The album grid adapter implements the fast-scroll bubble interface under an unclear name, `y2.i_2`, and exposes its section label through a method called `a`. Callers and tests cannot tell what they are calling. The adapter should declare the fast-scroll library's section-title interface by its real name, so the contract is readable.

Today `AlbumAdapter` implements `y2.i_2` and overrides `a(int position)`. That method returns the first character of the folder name at that position when `folderNames` is non-null and longer than the position. It is the label the fast scroller shows. The interface is plainly the `SectionTitleProvider` from `com.futuremind.recyclerviewfastscroll`. I am importing that interface and renaming the override to `getSectionTitle` rather than wrapping the old name, because a second indirection would keep the confusing name alive. The method body stays as it is. That includes the known failure on an empty folder name, which the comment already notes; I am not changing behaviour here.

Anything that calls `a(...)` on the adapter has to switch to the new name. `MainScreenTest` does this, asserting that position 0 in the camera page yields "C". Any other implementers of `y2.i_2`, and the scroller setup that consumes it, still need a look so they resolve against the library interface. The test should pin down that the label stays unchanged under the new method name.